The OAD activity has a few small bits of clutter that make it harder to read than it needs to be. The local variable holding the LE service is called `proxy`, which is easy to confuse with the OAD proxy field. A `FileOutputStream` is first assigned to an explicitly typed `OutputStream` local, which needs an import that serves no other purpose. Preferences and the GATT handle pass through one-shot locals. The reset-command parsing uses a mutable `var` that is assigned in both branches of a try/catch. The cleanup should leave behaviour exactly as it is now.

In `onCreate`, the activity fetches `LeProxy.getInstance().service` into a local named `proxy` and passes it to `OADManager.getOADProxy`, whose result goes into `mOADProxy`. Having two different things called "proxy" next to each other is confusing, so I'm renaming the local to `service`, which matches the property it comes from. That rename doesn't change the value or the call at all.

The file-import path copies the picked stream into `FileOutputStream(path)`. The code routes it through an `OutputStream`-typed local before calling `use`. Calling `use` directly on the constructor gives the same closing behaviour, and then the `java.io.OutputStream` import has no remaining use, so it can go. `saveString` has the same pattern: a `pref` local that is used exactly once. I'm chaining `.edit { putString(key, value) }` straight onto `getDefaultSharedPreferences(this)`. The same goes for `writeResetCmd`, where `proxy` only exists to produce `gatt`. Folding it into `LeProxy.getInstance().service?.getBluetoothGatt(mAddress)` keeps the null-safe call, so a missing service still leaves `gatt` null and the write is still skipped.

The reset-command parsing is where I have to be careful. Right now `data` is a nullable `var` that starts as null. The try block assigns it from `DataUtil.hexToByteArray` on the trimmed, space-stripped string, and the catch block reassigns it to `cmd?.toByteArray()`. Turning this into `val data: ByteArray? = try { ... } catch { ... }` yields the same value in every case: valid hex gives the parsed bytes, and any exception gives the raw text bytes, or null when `cmd` is null. The one thing to check is whether `hexToByteArray` can return null without throwing. It probably can't, but the explicit `ByteArray?` type keeps it compiling either way. I'm not touching the `Exception` catch, so its breadth stays the same.

None of this should change behaviour, so I don't need new logic tests. If there's coverage for `writeResetCmd`, the cases to pin down are: "01 02 A0" produces bytes 0x01, 0x02, 0xA0; non-hex text falls back to its raw bytes; a null command doesn't crash. After that I'll do a compile check, and I'll grep the rest of the file for any remaining use of `OutputStream` before dropping the import.